The merchant adapter package has two near-identical generic RecyclerView adapters, GenricAdapter and GenricAdapterWithInterface, and two holder classes, ViewHolder and ViewHolder2. Screens pick one pair or the other with no clear rule, and some even mix them. I want every screen to use one adapter base and one holder type, so the pattern is obvious and cannot drift.

Today NotificationFragment's adapter extends GenricAdapterWithInterface and overrides configure with a ViewHolder2 parameter. EditProduct and ReturnedOrders do the same. PendingOrders already extends GenricAdapter, but even GenricAdapter builds and casts to ViewHolder2. ViewHolder2 and ViewHolder both add nothing to RecyclerView.ViewHolder, so views always come from itemView. The duplication therefore buys nothing. I settle on GenricAdapter and ViewHolder because those names need no suffix to explain them. GenricAdapter has to create ViewHolder in onCreateViewHolder, cast to it in onBindViewHolder, and declare it in abstract configure. Otherwise the subclasses' configure overrides taking ViewHolder would not override the abstract configure and would fail to compile.

In this file, only the base class, the imports and the holder type in configure change. The binding stays as it is, including the _en-only fields. Other adapters, and whether the leftover classes can be deleted, still need a look. A build is the main check. A test that inflates a row and checks that configure receives a ViewHolder covers the cast.